The navigation call site for the invalid-address error screen no longer matches `ShowInvalidAddressError`'s parameter names, so the flow fails to compile. The call site needs updating to the composable's current parameter names so the TOS flow builds again. Continue and close must behave exactly as before.

The `invalidAddressError` destination calls `ShowInvalidAddressError` with `tosViewModel`, `onEligibleAddress` and `onResetAddress`. The composable probably now takes `model`, `onContinue` and `onClose`, so these named arguments no longer resolve. Neighbouring destinations have the same kind of mismatch: `ShowBusinessAddressError` now expects `onClose`, `TosPendingScreen` expects `model`, and some view-model properties became setters. So this is one coordinated sweep of renames, not a logic change.

I only rename the named arguments at this call site. I don't add positional calls or a wrapper, because named arguments keep the lambdas readable and stay correct if the parameters get reordered. The lambda bodies stay as they are. On continue, the screen pops back to `TosLandingScreen` non-inclusively and then calls `navigateToEligibleAddress`. On close, state is reset before popping, and that ordering has to survive. The `remember` keys (`navController`, and `tosViewModel, navController`) also stay. A compile check covers most of this. A navigation test should confirm that continue lands on the eligible-address route above landing and that close returns to landing with the address reset.